The custom date/time picker creates only the dialog that matches the isDate flag it is constructed with, so switching isDate later leaves the other dialog missing. Both pickers should be usable from one instance, with show choosing the one matching the current flag.

Right now the constructor stores isDate, sets the current date, and then builds either mDatePickerDialog or mTimePickerDialog inside an if/else, leaving the other field null. The doc comment even says so. Any code that flips isDate after construction and then asks for the dialog to be shown would probably end up reaching for a null dialog. The date branch passes the month minus one for the zero-based picker, and the time branch only touches hour and minute; that logic itself is fine.

The smallest fix is to drop the condition and build both dialogs unconditionally. I'll keep the two bodies in their own blocks instead of reindenting everything, so the listener code stays untouched. Both listeners already write through CustomDatePickerDialog.this.currentDate, so they share state. I still need to check that show reads isDate at call time rather than relying on a cached choice, and that any setter for isDate exists or is added. A test should construct with isDate false, switch it to true, and confirm showing works and the date callback fires, and the reverse.